The save-upsell snackbar in SaveUpsellUiController sets its message text colour with a bare -1. That is opaque white, but a reader cannot tell that without working it out. The colour should read as white in the source, with the displayed result unchanged.

SaveUpsellUiController gives the snackbar view a background drawn from fbui_accent_blue. It then finds snackbar_text and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, and the only problem is readability. I'll replace the literal with Color.WHITE, which has the same value, and add the android.graphics.Color import. The other literal further down, snackbar.a(-1), is a duration or mode argument rather than a colour, so it stays as it is. Because the name of that method is unclear, I won't guess at what the argument means.

The same cleanup is being made in the other feed files that pass magic colour ints, so this keeps them consistent. Nothing visible changes, so there is no real edge case. A test would only need to confirm that the snackbar text colour is still 0xFFFFFFFF.